The Koin injection supplier that resolves AppPreferences reaches its scope and does the lookup through short, unclear method names. Any reader has to guess what they do. It should use Koin's named scope accessors and lookup call, so the injection path is readable and maintainable.

Right now invoke() picks a scope in one of two ways. If the component is a KoinScopeComponent, it calls c() on it. Otherwise it calls getKoin().a.a(). Then it calls scope.a(parameters, AppPreferences class, null). From the comment and how the calls are used, these mean "the component's own scope", "the Koin root scope" and "resolve from the scope". But the names don't say so. I'll switch to getScope(), getRootScope() and get(). The branch on KoinScopeComponent stays as it is, so a component that carries its own scope still resolves from it.

The main trap is argument order. The current call passes the parameters supplier first. get() takes the class, then the qualifier, then the parameters. So this.parameters has to move to the last slot, and the qualifier stays null. Other suppliers that resolve AppPreferences through the same a(...) form probably need the same rewrite, so I'll look through the project for them. A test should cover both branches. Each one should return the AppPreferences instance from the expected scope, and the parameters supplier should still reach the definition.